The binding classes in the databinding package depend on two helpers with unclear names: an interface a_2 from package m3, and a child-view lookup d_2.x from package Y5. This makes FragmentDepositAmountBinding and its sibling bindings hard to read. It also ties them to types that mean nothing to anyone maintaining the screens. We want these bindings to use the standard AndroidX view binding interface and its child lookup instead. Their behaviour must stay the same: same IDs, same casts, same null checks, same fields. That way the classes read like ordinary view bindings and work with tooling that expects the usual interface.

Right now FragmentDepositAmountBinding implements a_2 from m3. Its static bind(View) resolves each child through d_2.x(view, id). It walks a chain of ID lookups: 2131362398 as a PrimaryOutlinedButton, 2131363264 as a ProgressBar that is only checked for presence, 2131363267 as a LinearLayout, 2131363285 as a CyraRiaRecyclerView, and 2131363475 as a PrimarySolidButton. Before each lookup it sets i to the ID. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. The code reads as a standard view binding, but the names hide that, and the same pattern repeats in the card reissue, deposit confirm and debit card information bindings.

The fix is to swap the unclear types for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume d_2.x has the same contract: return the child with that ID, or null. That assumption still needs a look at d_2 before I rely on it, because the null checks depend on it. Likewise a_2 probably declares only getRoot, which ViewBinding also requires. I should confirm that the existing root accessor satisfies ViewBinding's signature.

I am keeping everything else as it is: the IDs, the cast types, the nesting, and the i variable. One quirk stays too. Other bindings look up ID 2131363267 under different types: the reissue binding casts it to CircularProgressIndicator, while this class and the deposit confirm binding cast it to LinearLayout. Retyping those views is outside this change. I also will not replace the hand-written lookup chain with generated code, because the aim is only to name the dependencies plainly.

The same swap has to happen in FragmentCardReissueBinding, FragmentDepositConfirmBinding, FragmentDebitCardInformationBinding, and probably other bindings in the package. After that I should check whether anything still imports m3.a_2 or Y5.d_2. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate the deposit amount layout and call bind. It should check that every field is non-null, that the root is a LinearLayout, and that a missing child still fails as it did before.